The monitor class tags each monitoring call with a bare integer from 1 to 14. It uses these numbers both when checking availability and when replaying cached calls in a switch. Nothing in the code says which number means which operation, so the two places must be matched by hand. A wrong digit would quietly replay a cached entry through the wrong monitoring call. I want every use to refer to the operation by a readable name, with no change in behaviour and the same numeric values, so the code is easier to maintain and review.

Today every public monitoring entry point in TerminalMonitor submits a Runnable to EXECUTOR_SERVICE. That Runnable calls isMonitorAvailable with a literal int as its first argument: 1 for SLA, 2 for API error, 3 and 4 for the two monitorDebugReal overloads, and so on up to 14 for monitorStatusAndDuration. The same integers show up again in the switch over monitorCacheEntity.method, which decides which public method to call again for a cached entry. The literals work as a protocol between the two halves of the class, but the only thing linking 7 to monitorDirectOnCount is that someone typed the same digit in two places.

That is the real problem. Adding a new monitoring kind, or reordering the overloads, invites mistakes. The overload pairs are the most fragile spots: 3 and 4 are two monitorDebugReal signatures, and 5 and 6 are two monitorOnCount signatures. A swapped digit still compiles. It would send a cached entry to the wrong overload, which would drop either the traceCode or the float value with no error.

My plan is to refer to every code through a named static final int, used in both the isMonitorAvailable calls and the case labels. The names are METHOD_SLA, METHOD_API_ERROR, METHOD_DEBUG_REAL_ONE and METHOD_DEBUG_REAL_TWO, METHOD_ON_COUNT_ONE and METHOD_ON_COUNT_TWO, METHOD_DIRECT_ON_COUNT, METHOD_DIRECT_ON_TIMER, METHOD_ON_TIMER, METHOD_ON_STORE, METHOD_COMMON_LOG, METHOD_STATUS_RATE, METHOD_DURATION and METHOD_STATUS_ADN_DURATION. The last name reads oddly, but I will use that spelling consistently everywhere in the class. I considered an enum instead. But method is an int on the cache entity and is probably persisted or serialized. Switching to an enum would force a conversion at the cache boundary and a change to that entity. That is more than a readability fix calls for. Plain int constants keep the stored format exactly as it is.

Java case labels must be compile-time constants, so each name has to be declared static final int with a literal initializer. It cannot be computed. I still need to check whether these constants already exist in the class, and declare them if they don't. Each value must equal the literal it replaces, because entries cached under the old numbers have to keep dispatching the same way. I also need to check whatever code writes monitorCacheEntity.method. It probably gets its value from the first argument of the isMonitorAvailable overloads, so no other call site should need to change. If some other place builds cache entities with literal codes, it should use the same names. The default branch of the switch stays as it is.

All three isMonitorAvailable overloads take the int first. One takes the SLA or API-error style parameters, another takes the type, key and value style parameters, and a third takes the service name, status, duration and extra JSON style parameters. Only the first argument changes, so overload resolution is unaffected. The Logger.v call in monitorOnTimer and the logExtra.put of "service" in monitorCommonLog stay as they are.

A test should check each public method end to end while monitoring is unavailable: the cached entity should carry the expected numeric code, for example 2 for monitorApiError and 14 for monitorStatusAndDuration. Replaying a cached entity with each code from 1 to 14 should then reach the matching MonitorUtils call with the right overload. That means monitorDebugReal with a traceCode for 3 and without one for 4, and monitorOnCount with a value for 5 and without one for 6. Pinning the literal values in the test guards against someone later renumbering the constants and breaking entries that are already cached.